The data-binding classes like TabViewPagerBinding take the binding component as an unclear type, u2bf_2, in their constructors. That type does not match the standard androidx DataBindingComponent the rest of the bindings and the framework expect. The constructors should accept the real DataBindingComponent so these bindings compile and can be built like the others.

Right now TabViewPagerBinding has two constructors. The public one takes the component and the root, and the private one takes the component, the root and the bindings array. Both type the component as u2bf_2. The public constructor pulls four slots from the root through u2d1_2.ˎ and delegates. The private one passes TabLayout from slot 2, a plain View from slot 1 and ViewPager from slot 3 to super. Sibling bindings such as PositionPagerBinding and SelectedItemBinding already take, or are being moved to take, androidx.databinding.DataBindingComponent. So the unclear type should become DataBindingComponent here too, keeping the superclass call consistent.

I only change the parameter type in both constructors. The delegation, the slot count and the casts stay as they are. I use the fully qualified name rather than adding an import, to match KLineBinding. TabPagerBinding's constructor probably needs to accept DataBindingComponent as well, and I should check that. A test should inflate the layout with a null or default component and confirm the tab layout, view pager and divider view land in the right fields.